PersonalInfoModifyActivity still calls the old loading-dismissal method and imports UrlBuilder from its former package. The shared base activity and URL helper now use clearer names elsewhere in the project. This screen has to follow those names so it compiles again, with unchanged behaviour.

Right now this activity imports UrlBuilder from the url package. In the modify-user request callback it calls dismissLoading() in both onError and onSuccess. The rest of the project is being moved to readable names. LoginHistoryActivity now overrides getLayoutId and initView on BaseActivity2 and calls UrlBuilder.buildUrl. So this file has to follow the same renames or it will stop compiling. I will point the import at api.UrlBuilder and swap dismissLoading() for hideLoading(). I'm assuming BaseActivity2 exposes hideLoading(); that still needs a quick check.

Behaviour must stay the same. On an IOException only the loading indicator goes away. No message is shown and the screen stays open. On success the indicator is hidden first and then handleModifyResult runs. Any other UrlBuilder calls in this file probably need the new method name too, so I'll search the rest of the class. A test should confirm the indicator hides on both paths and that handleModifyResult runs only on success.